The Kotlin object holding the reward and background settings is called AppConfig2. The name says nothing about what it holds and is easy to mix up with other config classes. Give it a descriptive name so the permission activity, the timed red-package view model and its tests read clearly at each call site.

AppConfig2 is a Kotlin object, documented as "Reward and background settings", that holds KEY_CASH_REWARD, isEnabled() and isBackgroundAllowed(context). In this activity, the background checkbox is selected when PermissionChecker.hasBackgroundPermission() is true or when AppConfig2.INSTANCE.isBackgroundAllowed(this) is true. The trailing "2" hints at some other config class and says nothing about the contents. I'm renaming it rather than splitting it into two objects. Both concerns are small and already share the same backing store, so a split would add churn for no gain. The checkbox logic stays exactly as it is; only the referenced name changes.

Since the object is used from Java, every Java call site has to change its import and its references to the object name. That covers this activity and TimeRedPackageActivityTest, which writes KEY_CASH_REWARD into MMVK. TimeRedPackageViewModel calls isEnabled() from Kotlin and needs the new import and name too. The key string "config_cash_reward" must stay the same so stored values survive the rename. The existing TimeRedPackageActivityTest cases are enough: they should compile and pass against the new name once their references are updated.